The driver home screen is now built together with the rest of the driver app, but it still does not behave like a full home screen. Its pager should offer three pages: the driver's own page, the order-grabbing list (selected when the screen opens), and the site page. The message badge also stops updating whenever the home fragment is absent, so new order messages can go unnoticed. Drivers need the site page reachable from home, and the badge must keep counting order messages either way.

Today `updateMessageBadge` returns straight away when `homeFragment` is null. That exit skips more than `showMessages`. It also skips the loop over `HomeMsgManager`'s messages that collects the type 5 and type 3 entries, and the badge work that follows it. The pager is built with only the fragment manager, so `HomePagerAdapter` decides its own pages. The home fragment probably is not one of the pager pages, so it can be null while the screen runs normally. The early exit therefore suppresses the badge for no good reason.

I'll keep the null check only around `homeFragment.showMessages` and let the rest of the method run in every case. I'll give the adapter its pages explicitly, in order: `MyFragment`, `GrapOrderListFragment`, `SiteFragment`. This needs a list-taking constructor on `HomePagerAdapter`, and that constructor still needs a look. The second argument I pass is null; I expect it is optional, probably titles, but I need to confirm the adapter tolerates null. `setCurrentItem(1)` then lands on the order list, and `setOffscreenPageLimit(3)` covers all three pages. The alternative, hard-coding the pages inside the adapter, would hide the page order from the screen that picks the start page.

Since the home screen now compiles with the floating button service and the order detail screen, the string class names in `OverlayPermissionUtil` and `DriverDialogs` can become direct class references. The order dialog goes through `OrderDetailAty.start`. Tests should pin down two things. First, the badge still reflects type 3 and type 5 messages when `homeFragment` is null. Second, the pager has three pages in the order above and opens on the order list.